The per-level and per-type stat tables go by two or more names each. Player2 and Vitals hold them under vague names like `priceTable`, `rewardAmounts`, `rewardGold`, `speedTable` and `costTable`, then re-export them under clearer aliases. FightScreen also keeps a block of aliases for its layout values. The status screen shows "attack" by reading `rewardAmounts`, which is misleading. Each table and layout value should have one name that says what it holds, and every screen and test should use that name. The game must behave exactly as it does now.

Right now the same array can be reached under several names. Vitals declares `costTable`, `speedTable` and `rangeTable` near the top. At the bottom it re-declares them as `typeExp`, `typeAttack` and `typeDefense`. It also aliases `maxHpTable`, `expTable`, `damageTable` and `defenseTable` as `levelMaxHp`, `levelExp`, `levelAttack` and `levelDefense`. Player2 has `priceTable`, `rewardAmounts`, `rewardGold`, `skillRequirements`, `mpCosts` and `skillThresholds`. Its static block fills them with what are really the exp needed to level, attack by level, defense by level and skill costs. FightScreen reads `Player2.maxHp`, `maxMp`, `attack` and `defense`. MapScene reads the reward and price names for the same numbers. Someone reading the hero's attack in one place and the damage formula in another cannot tell they are the same table.

I am not adding yet another alias layer. Instead I will rename the real fields to their meaning and delete the aliases. In Player2 that gives `expToLevel`, `attackByLevel`, `defenseByLevel` and `skillCost`, plus `itemValue` and `skillPower` for the other two. Player2 already has `maxHpByLevel` and `maxMpByLevel`, and FightScreen should use those directly. In Vitals, the type tables take the `typeExp`, `typeAttack` and `typeDefense` names outright. The level aliases go away in favour of `maxHpTable`, `expTable`, `damageTable` and `defenseTable`.

The table aliases are all `static final` references, so each pointed at the very same array as its source. Switching callers to the source names changes no values. The one real risk is initialization order. An alias declared before the static block that assigns its source would capture null or zero. The FightScreen comment warns about exactly this for `menuLeftX`, `menuBaseX`, `menuBaseY`, `cursorY` and `bannerBaseY`. Those are primitives copied once, so if `listTextX` or the scroll values are ever reassigned later, the aliases would silently go stale. I still need to check whether those fields are final. Removing the copies removes that trap either way.

The FightScreen layout aliases are used by TitleScreen and MapScene. Both must switch to `listTextX`, `scrollBallX`, `scrollBallY`, `scrollBarY` and `tipY`. Casts may be needed, because the aliases had their own types (short, int, byte). That is worth checking at each use. In the same pass, MapScene's save and load code should use `GameText.recordNames` and `TitleScreen.savedLevels` instead of `saveFiles` and `recordValues`. Any other file still touching the removed names will fail to compile, which makes the compiler a reliable checklist.

Inside FightScreen the rename touches several spots. The HP/MP bars clamp and scale hero hp and mp against the per-level maxima. The companion's bar divides by the Vitals max-HP table. Both damage formulas use the attack table divided by `typeDefense`, and `typeAttack` minus defense / 5 minus 7, with a floor of 3. The level-up and exp code, the stats overlay, and the item cases that fill HP or MP all change too. Only the table names change. The index is always `getLevelIndex()`, and the arithmetic stays as it is.

BattleJobsTest already reads `Player2.expToLevel` and `Player2.skillCost`. It needs `maxHpByLevel`, `maxMpByLevel` and `Vitals.maxHpTable` in place of the old names. Its assertions should keep pinning behaviour:
- Casting the heal leaves mp at max mp for level 1 minus the first skill cost.
- A level-5 hero one point short of the threshold reaches level 6 with full HP for that level and unlocks skill 4.
- The dragon companion starts at the level-1 max HP from the Vitals table.
If those still pass, the renames preserved every value.